When a comment arrives with a device value that has no matching comment_device_ string resource, binding that comment row in the comments list crashes. Such comments should still display, without a device icon or accessibility description, so that one unexpected value cannot break the list.

In the row's bind method the device icon and its content description are looked up by name, as "comment_device_" plus item.getDevice(). getIdentifier returns 0 when no such resource exists. setImageResource with 0 simply clears the image, so the icon side already copes with an unknown device. The description side passes that 0 straight into getString, which throws Resources.NotFoundException and takes down the bind.

I'll pull the string identifier into a local and set the content description to null when it is 0, otherwise to the looked-up string. That keeps the existing name-based lookup rather than replacing it with a hard-coded mapping of known devices, which would have to be kept in sync with the resources. I'll also update the comment to say an unknown value shows neither an icon nor a description. A test should bind a Comment whose device has no matching resource and check that no exception is thrown and the content description is null. It should also confirm that a known device still gets its string.